Three problems in the OkHttp helper need fixing. A POST made with null params goes out as a GET. A download made without caller headers sends its own gzip Accept-Encoding header, so OkHttp may hand back a body that is still compressed. If a response body breaks off while the async callback is reading it, the caller is never told. Null params should still produce a POST, responses should arrive already decompressed, and a body that breaks off should be reported as a failure.

In the POST path, requestBuilder.post() is only called when params is non-null. The builder defaults to GET, so a POST with no params silently becomes a GET. The fix I want is an explicit empty-body POST with the same media type, not a change to the callers. In the other request path, the code adds "Accept-Encoding: gzip" when headers is null. OkHttp only decompresses transparently when it added that header itself, so our explicit header can leave gzip bytes in the string we build. Dropping that else branch lets OkHttp negotiate gzip and unzip the body. Caller headers are still copied as before. A caller who sets Accept-Encoding themselves still takes on decompression, which the comment should make clear.

In the callback's onResponse, getStringFromResponse can throw IOException when the body stops partway. Today that exception escapes onResponse and the handler never hears about it. I'll catch it, route it through onFailure with response.request() so callers see one failure path, and return before posting to the handler. Reading still stays on OkHttp's worker thread. Tests should check that a null-params call produces method POST with a zero-length body, that a no-headers request carries no explicit Accept-Encoding and yields plain text from a gzip server, and that a truncated body triggers the failure callback exactly once and never the success one.